The voice translate screen's view model no longer matches the helpers and types it relies on, so the screen cannot be built or used. Several of those APIs have been renamed or reshaped: the translate-language statistics tracking, the non-empty file check, the audio player's stop call, the item's source-text field and the server exception's raw message. The view model should work against their current forms without any change in behaviour. Toasts, playback, retry handling and statistics events must stay exactly as they are, so that voice translation keeps working for users.

Today LbTranslateViewModel still calls the older forms of its collaborators. It reports translate statistics through a static-style TranslateStatistics.trackTranslateLanguage(context, source, target, stringRes). It checks recorded audio with FileUtil.isFileNonEmpty(f) and stops the player with hdExoPlayer.stopPlayback(true). It reads and writes the item's text through sourceText, and it pulls the server error text with e.getRawMessage(). The surrounding code has moved on. The language statistics helper is now a Context extension, trackTranslateLanguage. The non-empty file check is a top-level isFileNonEmpty in the file util package. The player exposes stop(true), and the item view model holds the recognised text in translateSource. ServerException probably exposes rawMessage as a Kotlin property now. That mismatch is the whole problem, and nothing about the screen's logic needs to change.

I want the call sites themselves to match the current APIs. I could instead add thin shims back into FileUtil, TranslateStatistics or the player under the old names. That would keep two spellings of the same operation alive and invite drift, and the activity side of this screen is already being moved to the new names too. It now goes through getViewCallbackEmitter(), binds translateViewModel, reads record and afterTranslateString from the item, and assigns the language dialog's listener property. So the view model is the remaining piece that should follow the same shape.

Each substitution has to keep its arguments and order intact. The statistics calls keep the source language, target language and the same string resource for each case: statistic_translate, statistic_translate_fail, statistic_translate_fail_retry and statistic_to_voice_fail_retry. The receiver stays whatever was passed before, which is context in most places and getContext() inside the quick-translate error callback. Every player stop keeps the true argument. That covers the delete path, onPause, releaseVoicePresenter, the VIP dialog's onConfirm, the tap-to-toggle path and the two pre-playback guards. I still need to check that stop(true) means the same thing stopPlayback(true) did, because several comments depend on it. One is that a tap while anything is playing only stops playback. Another is that deleting an item stops playback whether or not that item was playing. The FileUtil import probably still serves other calls in this file, so I leave it and only add the new function import.

There are a few edge cases to keep intact. The early return in the play path must still fire for a missing or empty file. fastTranslate must still skip the translation request when translateSource holds null. Retry must still act only on statuses -1 and -10 and ignore any other status. The ServerException branch must keep toasting the raw server message rather than the generic network error text. If rawMessage can be null where getRawMessage() was typed differently, the setMessage call needs a look.

Beyond this file, the view model has to be reachable at all. The application component needs an entry mapping LbTranslateViewModel to LbTranslateViewModelFactoryFactory. That factory receives providers for the context, use case bus, event bus, resource provider, translate repository, HdAudioPlayer, TtsFileManager and TranslateItemMapper. The activity's members injector needs its constructor and injectMembers, and the activity component has to be listed among the subcomponents. The activity also registers the view model as a lifecycle observer and sets the recycler adapter from getItemAdapter().

A test should pin down the observable behaviour rather than the renames. Retrying a -1 item should track statistic_translate_fail_retry and re-run the translation. Retrying a -10 item should track statistic_to_voice_fail_retry. A quick-translate error should track statistic_translate_fail, and a ServerException should produce a toast carrying its raw message. Tapping while playing should stop without starting new playback. An empty audio file should never reach the player.